When a route has no points yet, rendering it in 3D fails, because the route-start marker is always drawn from the first point. An empty route should draw nothing instead of crashing the view.

Today drawRoute3D only guards against mainPoints being null. It clamps position to mainPoints.size() and draws the rectangles, and then it unconditionally reads mainPoints.get(0) to place the black start oval. The existing comment even admits that this assumes the list is non-empty. With an empty list, the get(0) call throws an index exception in the middle of painting. I could guard only the oval and let the empty loops run harmlessly. It is simpler to widen the existing null check to also require a non-empty list, so the whole block is skipped and nothing is drawn. I also need to drop the stale caveat from the comment.

Edge cases: a single-point route still draws its rectangle and oval as before. A position larger than the size is still clamped. The other drawing methods in this class and its subclasses that index the first point probably need the same check, and they still need a look. A test should call drawRoute3D on a Route2D with an empty mainPoints list and expect no exception and no drawing calls. It should also check that a one-point route still paints the oval.